Signing in with a login that does not exist should simply be rejected as invalid credentials. Right now the user lookup by login blows up with an exception when no row matches, so a mistyped username produces an error instead of a plain failed sign-in.

The DAO lookup builds a native query on usuarios filtered by usu_logon, with the login upper-cased. It then checks query.getSingleResult() for null. That check can never pass. getSingleResult throws NoResultException when there are no rows rather than returning null. It also runs the query a second time to get the entity. The new form-login provider treats a null from usuarioService.login as bad credentials. That service probably relies on this lookup, so an unknown login needs to come back as null and not as an exception.

I could wrap getSingleResult in a try/catch for NoResultException. Instead I'll call getResultList once, return null when the list is empty and otherwise cast the first element. This drops the duplicate query and avoids exception-driven control flow. If two rows ever share a usu_logon, this returns the first one rather than throwing NonUniqueResultException. Tests should check three things: an unknown login yields null, an existing login returns its user, and lowercase input still matches.